Tests outside the nearby package, such as the sharing tests, need to find a visible map marker by its title. That lookup only exists as per-test logic, so it gets duplicated. A shared, statically callable lookup on a given activity's map would let any test find markers the same way.

NearbyBase already has static helpers that search and return null when nothing matches. The sharing tests call marker("Central Station East") and performInfoWindowClick on the result. They use static imports from NearbyBase, so they are not bound to a NearbyBase instance's activity field. That means the lookup has to take the TransitActivity as an argument rather than depend on test state. I'll add a static marker(activity, title) that walks activity.getGoogleMap().getMarkers() and returns the first one whose title equals the given title and which is visible.

The visibility check matters because hidden markers of a layer may still be on the map. Comparing with title.equals guards against markers that have a null title. The result is null when nothing matches, so callers poll with waitFor. I also need to add the Marker import. A test should confirm that a hidden marker with a matching title is not returned.